Several server-backed test classes each carry an identical setup hook that clears the app's per-process step database helper before every test. The duplication is easy to miss when adding a new test class, which then shares a stale database with earlier tests. Every test built on the shared server test base should start with a fresh step database automatically, without per-class boilerplate.

Right now WebHosuuActivityTest, HttpTaskSendDailyStepTest and StepSensorServiceTest each define their own @Before method, freshStepDb. It uses reflection to null out MySQLiteOpenHelper's static sSingleton. The app holds one helper per process while Robolectric hands each test a new Application. Without the reset, a helper tied to an earlier test's app would leak into the next test. All three classes extend ServerTestBase, which already runs a @Before startServer. So the natural home for the reset is there, and every subclass gets it with no extra code.

I'm putting the reset at the top of startServer rather than adding a second @Before in the base. JUnit does not promise an order between @Before methods in the same class. Putting it inline guarantees the reset happens before anything else in setup. Base-class @Before runs before a subclass's own @Before, such as pedometerOn in HttpTaskSendDailyStepTest, so subclass setup that touches the database still sees a cleared singleton.

In this file that means dropping freshStepDb and the imports it alone needed, org.junit.Before and MySQLiteOpenHelper. HttpTaskSendDailyStepTest keeps its Before import because pedometerOn still uses it. StepSensorServiceTest keeps MySQLiteOpenHelper because it is still imported there.

For testing, the existing step-database tests should pass unchanged when run together in any order. That shows each one still starts from an empty database.